The video ad session setup still uses the old names: it hands the session to the media view through setOmidSession and reports failures through reportError. The other ad setup paths have moved to a common session-data shape and a shared listener error method. This path should match them, so all three report errors the same way and bind media views consistently.

The run method in AdSessionTask does several things in order when a session exists. It creates the ad session, then creates ad events and media events. It passes the session and media events to the media view, if there is one. It then adds the friendly obstruction. Any Throwable goes to sessionData.eventCallback via reportError with the message and false. The native binder and the HTML setup task now call onError on the listener, and the media view's attach method is being renamed to bind. So the two calls here are now out of step. I rename them in place rather than adding adapters. The order stays as it is: events must exist before bind, because bind needs the media events. The comment needs updating to name bind.

Edge cases stay as they are. A null mediaView skips binding, and a null eventCallback swallows the error. Other callers of setOmidSession or reportError still need a look. A test should check three things. Bind gets the same mediaEvents object that was created. An exception causes a single onError call with its message and false. A null adSession skips all the later steps.